When a safe-box move for an album finishes, SafeBoxStartTask reports success through a nested helper of MoveAlbumToSafeBoxOperation that is not a stable entry point. The task should report the successful result straight on the operation, so the success path keeps working and is easy to follow.

Right now SafeBoxStartTask.run switches on kind, but every value falls through to the default branch. That branch calls a static showSuccessResult$lambda$3 on the class MoveAlbumToSafeBoxOperation$startSafeBox$1$1, passing the operation and params. That name is unclear. It is a nested helper inside the operation's internals, and I don't want this runnable depending on it. What it needs to do is mark the operation as successful, so I'll call operation.setResult directly. I'll pass "result_success", the params map, a MenuOperation.TrackResult("success", null) and false. The MenuOperation import replaces the old helper import. I should confirm that setResult and the TrackResult constructor accept exactly these arguments, and that the old helper did nothing beyond this, since any extra UI work would be lost.

The sibling SafeBoxMoveTask gets the same treatment for MoveToSafeBoxOperation, so both safe-box paths report success the same way. The switch stays as it is, and kind still has no effect. A test should run the task with any kind and check that setResult receives "result_success", the same params map, a track result of "success" with a null second value, and false.